The realtime metrics clicked card crashes when a sub-item has a value but its numberType is missing or is not a recognised type name. The card should keep rendering, showing such values as plain numbers, and it should only use percentage formatting when the type really is Percentage.

Right now, when dashboardCategorySubItem.value is non-null, the card calls MetricCardValueType.valueOf(numberType) and compares the result to Percentage. valueOf throws on a null name or on a name that matches no constant. Nothing catches that, so one bad sub-item from the data source takes the whole card down. The comment above the check states the assumption plainly, but the data doesn't always honour it.

I could wrap valueOf in a try/catch, or look the name up in values(). Both are more code than the question needs, which is only whether the type is Percentage. Comparing the string through MetricCardValueType.Percentage.name().equals(numberType) handles null with no extra guard. It sends every unknown or missing type to the non-percentage branch, and the existing percentage formatting stays the same. Matching is case-sensitive, just as valueOf was. I'll update the comment to describe the fallback. A test should cover three cases with a non-null value. Percentage should still format with the "#,###.##%" pattern. A null numberType and an unrecognised string should both format like a plain number without throwing.